The exchange interceptor keeps two local variables, codec and codec2, that both read exchange.codec. Some calls use one and some use the other: writing request headers, flushing for "Expect: 100-continue", creating the request body sink, and marking the connection as taking no new exchanges. A reader has to check that the two are the same object before trusting the flow. I want one codec reference used throughout, with no change in behaviour, so the request and response path reads plainly and a later edit cannot make the two aliases drift apart.

Right now the interceptor reads exchange.codec twice at the top of the try block, into codec and codec2. Both reads happen before anything else runs, so they hold the same reference. The calls go through codec2 for writeRequestHeaders, flushRequest under the 100-continue check, createRequestBody, and codec2.connection().noNewExchanges() in two places. The first of those places is when the body is not sent and call.multiplexedConnection is null. The second is when either the request or the response carries "Connection: close". The duplicate is only noise, but it suggests the two codecs might differ when they cannot.

I plan to drop codec2 and send every one of those calls through codec. I don't want to go the other way and keep codec2 as the name, since codec is the plain name and is already declared beside connection and call. I also don't want to read exchange.codec again at each call site. One local taken once at the start keeps the current semantics: if anything later reassigned exchange.codec, the interceptor would still use the codec it started with, which is what happens today. Other uses of codec further down the method, in the response-reading part, probably already go through codec. I should check that no reference to codec2 is left anywhere in the method so it still compiles.

Nothing should change in behaviour, so a test should pin down the existing flow. Headers are written and then flushed when Expect is 100-continue, in any letter case. The body is written through the codec's sink with isDuplex set to false. noNewExchanges is called on a non-multiplexed connection when the body is skipped, and again when either side sends "Connection: close". A mock codec that records its calls is enough to check that the same instance sees them all, in order.